This activity calls the image loader, the RecyclerView layout manager, the Lottie view and the ripple button through short, unclear method names such as c(), a(...), b(...), o(), q() and a(RippleView). It also overrides base-class lifecycle hooks whose names no longer match the base classes, which are being renamed across the project. The activity should build against the libraries' public, readable API and the renamed base-class hooks. Behaviour should stay the same: the same layout, view lookups, listener setup, palette scrolling, red-packet image and ripple-driven saving.

Today the activity implements RippleView.a_2 and overrides a(RippleView). It loads the red-packet ad image with GlideUtils.getGlide(...).c().a(w, h)...c(R.drawable.redp). It sets list orientation with paletteLayoutManager.b(...) and reads the visible range with o() and q(). It starts the save animation with lottieAnimationView.a(). None of these names say what they do. Comments elsewhere in the file, such as the one in startSaving noting that lastRipple is set in a(), depend on that unclear name to make sense. I want every call to go through the libraries' documented names.

The mapping follows from how each call is used. The Glide chain requests a bitmap, sizes it to 72dp square and shows a placeholder, so it becomes asBitmap(), override(w, h) and placeholder(R.drawable.redp). The layout-manager calls become setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. The middle-item arithmetic in onScrolled and onIdle depends on those two positions, so they must be the first and last visible items and not the completely visible ones. The Lottie start becomes playAnimation(). The ripple callback interface becomes OnRippleCompleteListener with onComplete(RippleView). CalendarFragment goes through the same treatment for isAnimating, pauseAnimation and resumeAnimation, so naming stays consistent across the project.

The lifecycle hooks are the subtle part. The base classes now call three hooks named initViews, initData and initListeners, and CalendarFragment already moves from initView to initViews. Renaming each method in place would not work, because the old names overlap the new ones. Instead each body moves to the hook the base class now calls in the same slot. setContentView goes into initViews. The findViewById work and intent parsing go into initData. The SdkLoginHelper setup and the loading that follows go into initListeners. The call order then stays layout, then views, then data. The base class's ordering of the three hooks still needs a check to confirm this. The comment about imgInfo staying null when there is no intent has to name initListeners as the step that skips loading.

Edge cases carry over unchanged. When getIntent() is null, initData returns early, imgInfo stays null, and initListeners still has to tolerate that. onComplete keeps recording lastRipple before checking isSharingBusy, so startSaving still reads the id of the last tapped button. The comments that mention a() now refer to onComplete().

Other files have to change with this one. The base activity and base fragment declare the renamed hooks. Any other RippleView listener must switch interfaces. The layout XML, the ripple view and the red-packet drawable keep their ids. The page-size assignment reads from the parsed page, and the page class's accessors are changing elsewhere. That spot needs a careful look so svgWidth and svgHeight still receive the page's width and height, and not some other value.

A test should pin down the behaviour these names stand for. Opening the activity with and without an intent should inflate activity_edit_free and find the loading, error and undo views. With no intent it should load nothing. Scrolling the palette should select the middle visible item from the first and last visible positions. Tapping a share ripple should set lastRipple and start saving only when not busy. The edit red-packet image should load at 72dp with its placeholder. A check on svgWidth and svgHeight against a known page size would catch any mismatch in the page accessors.